In the answer-video adapter, building the wrong-answer option casts the first entry of the video's error-answer list to `VideoEntity.ErrorAnswerBean` before reading its id and name. The list should carry its element type itself, so this code can read those fields without any cast. Unchecked casts like this hide type mistakes until runtime and clutter the binding code.

When the adapter binds a question item, it builds an `AnswerModule` for the wrong option. It takes `items.get(position).videoEntity.getError_answer().get(0)`, casts it to `VideoEntity.ErrorAnswerBean`, and calls `getAnswer_id()` and `getAnswer_name()` on it. The cast is needed because the list returned by `getError_answer()` is probably raw or loosely typed. I want the accessor in the entity to return a typed list of `ErrorAnswerBean`, so the element type comes from the signature. Adding casts or instanceof checks at each call site would only work around the real issue. With the typed accessor the adapter calls the getters directly and no longer refers to `VideoEntity`, so that import goes. The entity change lives in another file, and I still need to look for other callers of `getError_answer()` that cast or assume a different type.

Behaviour has to stay the same. A null or empty error list still throws at `get(0)`, and the existing comment says that is caught below, leaving the answer views unchanged. A test should pin down that the wrong option gets the first error answer's id and name, with wrong status 1 and mask 0, and that an empty list is still tolerated.